Several names in the encryption helpers say something other than what the code does. The SHA-1 digest constant is spelled like "SH1". The signing-data helpers are named after MD5, but their output is signed and verified with SHA1withRSA. The digest `encode` method calls its charset parameter `encode`, which is also the method's own name. A key-pair helper named like a getter returns nothing. Callers and readers are misled by these names. The names should match the behaviour, while digests and signatures stay exactly as they are today.

In EncryptUtils, the constant KEY_SH1 holds "SHA-1", and the `sign(String, ...)` overload digests with it. `getMd5SignData` and `getMd5SignDataFormatJson` build the string that both `verify` overloads check with KEY_SHA_RSA, which is "SHA1withRSA", so MD5 never enters that path. The string-taking `encode` has a parameter also called `encode` and then calls the byte-array `encode` overload, which reads confusingly. In SignUtils, `getKeyPair` is void and probably just prints the generated keys, and `addSign` goes through the MD5-named helper. I'm treating this as a pure rename. The other option is to keep the old names as deprecated aliases, but that leaves the misleading names around, so I rename outright and update every caller. Anything else in the project that refers to KEY_SH1, the getMd5SignData* methods or getKeyPair still needs a search before I'm done.

Behaviour must not move. The constant's value stays "SHA-1". The blank-charset fallback to CHAR_ENCODING stays, only under the new parameter name. The verify fallback to the formatted-JSON variant stays too. In the test, I switch to KEY_SHA1 and the getSha1SignData helpers. The existing assertions then pin that the renamed constant, used with a blank charset, still gives the SHA-1 hex of "abc". They also pin that a request signed over either data form still verifies and that a changed timestamp still fails.